In the reader's find bar, the on-screen keyboard's action key and a hardware Enter key do not reliably step to the next match. Each press should move exactly one match forward and wrap from the last match to the first. Otherwise keyboard users cannot walk through results without the Next button.

Today the reader test only fires onEditorAction with IME_ACTION_SEARCH directly on the find field. That assumes the handler and the field agree on that action id. Nothing checks what the field's imeOptions actually declare, and nothing checks Enter at all. A real keyboard sends whatever action the field is configured with. A hardware Enter probably reaches the editor-action listener as an unspecified action, or as a raw key event on both down and up. So the press is probably either ignored or handled twice, moving two matches. The listener should treat the field's own action, and Enter, as "find next" exactly once per press, using the same wrap-around logic as buttonFindNext, rather than duplicating the search.

The test should read the action from text.getImeOptions() masked with IME_MASK_ACTION instead of hard-coding SEARCH. It should then send a full Enter down/up pair and check that pageno goes from 2 to 0. That one step checks both the single move and the wrap. Key events only reach the field when the window has focus, so the test grants focus through the view root and lets the main looper idle before asserting.